The WeChat invoice import code has local variable names that mislead readers. The JSON body posted to the batch-invoice endpoint sits in a misspelled variable. The list built from the first entry of the invoice's info items is called "saler", as if it held the seller, and the source list is named after that too. The payee is passed separately, so a reader can easily think the seller appears twice or that fields are mixed up. Please give these locals accurate, correctly spelled names. Request contents, what is saved, and all other behaviour must stay exactly the same.

In the batch-fetch step, the activity serializes a WxFapiaoList with Gson into a string called parms and hands it to OkHttpUtils.postString().content(...). Later, for each item with a non-empty fapiaoPath, it creates a one-element list from userInfoBean.getInfo().get(0).getName(). That list is guarded against a null or empty info list, so it can stay empty. It goes into the FaPiaoBean constructor right after itemListBean.getPayee(). Calling it saler, and its source salerBean, implies the value is the seller. But it comes from the InfoBean entries, which are probably line items or goods, while the payee has its own argument. I'll name the source infoList, after getInfo(). I'll name the result huoList, which probably matches what that FaPiaoBean slot holds. Checking the FaPiaoBean field at that position would confirm the fit. I'll also rename parms to params.

This is only a rename, so the sole risk is a missed use. Each variable is local and used in just a few places. I'll make sure the null and size checks and the get(0) call all point to infoList, and that the constructor receives huoList where saler used to be. I'm not touching argument order, the price list, the cents-to-yuan conversion, or the URL. Nothing else in the file should mention these names, so no callers need changes. Related files are getting similar readability renames, such as the TAG fix and the setData parameter, but none of them depend on these locals.

No new test is really needed. If one is written, it should show that the posted JSON body and the stored FaPiaoBean fields are the same as before for a given response. That includes the empty-info case, where the list passed to the bean stays empty.